The course video manager binding exposes two of its views under generic names, manageText and titleLayout. Those names don't match the view IDs the screen's code expects, unlike sibling bindings such as the message-interaction and guitar-details ones, which are being brought in line the same way. Callers need the fields named after the layout's IDs so the screen code reads and resolves consistently across the app.

CourseVideoManagerBinding declares its views as public final fields and assigns them once in the protected constructor. The arguments arrive in parameter order, not in declaration order. Two of them, manageText (a TextView) and titleLayout (a TopTitleLayout), carry generic names, while the code using this binding refers to the views by names drawn from their IDs. I'll rename them to videoManagerAll and videoManagerTitle. That means changing the field declaration, the constructor parameter and the this.x assignment for each, and keeping every parameter in its current position so the constructor's signature and argument order stay the same. addVideoText, contentContainer, videoList, emptyText and selectAllText stay as they are. The related bindings get the same treatment, so I'm following their pattern rather than adding alias getters.

The main risk is a silent mismatch. Several slots share a type (TextView appears four times), so a parameter swap would still compile and bind the wrong widget. I'll keep the order untouched and only rename. Anything that still references binding.manageText or binding.titleLayout, probably the course video manager activity or fragment, has to move to the new names, and I still need to check those usages across the project. A test should inflate the layout and confirm that videoManagerAll and videoManagerTitle resolve to the expected view IDs and widget types.